The support ticket screen no longer builds. It imports classes from packages that have since moved, such as the search watcher, resource utilities, emoji adapters, preferences and string helpers. It also calls RecyclerView layout managers through constructors and members with unclear short names that the current library does not expose. Photo attachments are uploaded to a hard-coded storage bucket instead of our configured server. The screen should compile against the current packages and standard APIs, send chat images to the server's upload endpoint, and still rotate picked photos by their EXIF orientation.

Today the ticket fragment is wired to names that do not resolve. The emoji grid's GridLayoutManager is built with only a span count, and its span lookup is set through a field called N. The scroll listener is attached with a method called h. The category strip's LinearLayoutManager is built from an orientation and a reverse flag but no context. Icons come from an IconRes class, and the category adapter is a SearchAdapter. Several imports point at bare packages like emoji, prefs and util instead of their app.* homes. I am moving each import to where the class now lives: the watcher under app.ui2, the emoji adapters under app.emoji, StringUtils under app.util. Icons come from FontAwesomeIcon and the category strip uses HistoryAdapter. The layout managers get the activity as context, and I use setSpanSizeLookup and addOnScrollListener. The translator screen has the same emoji grid setup and needs the same treatment, so I am keeping the two consistent.

The upload path is the largest piece. It currently fetches a storage instance by hand through classes with unclear names like O2.g_2, parses a bucket URI, and validates a fixed "gs://chat-uploads.example" location. It then builds the chats/<name>.jpg child path with manual encoding, and starts the task only if a state transition to 2 succeeds. None of that maps onto a public API, and the bucket is wrong for where uploads should go now. I am replacing it with the public FirebaseStorage chain: getInstance, getReferenceFromUrl on ServerConfig.baseUrl plus "upload", then child with the same StringUtils.wrap("chats/", str, ".jpg") path, and putBytes with the compressed JPEG bytes. The existing UploadFailureListener and UploadSuccessListener attach through addOnFailureListener and addOnSuccessListener, so the caller-side behaviour stays the same. I am not patching the hand-built path, because every step of it depends on internals I cannot name.

One thing still needs a look. getReferenceFromUrl only accepts gs, http or https URLs, so ServerConfig.baseUrl must carry one of those schemes. It also has to end in a way that makes the appended "upload" segment correct. The old code attached its listeners after starting the task and relied on the task's queues to deliver a fast completion. The public Task API still calls listeners that are added after completion, so attaching them right after putBytes is fine.

For EXIF I am dropping the e_2 and b_2 wrappers and the string-attribute parsing for android.media.ExifInterface and getAttributeInt on TAG_ORIENTATION. The default becomes 1 instead of 0. Neither is one of the orientation codes 3, 6 and 8 that the old comment mapped to 180, 90 and 270 degrees, so a missing tag still leaves the image unrotated. The switch that follows keeps working on the orientation code. The variable name rotationDegrees is misleading but harmless. If resolveFilePath returns null, the constructor still throws inside the surrounding try, as before.

I am also adding isEmojiPanelVisible as the inverse of isPanelHidden. isPanelHidden treats a bottom margin of 0 as hidden, so other callers can ask the positive question without negating at every site. Outside this file, the AppController split and the translator fragment's onCreateView rename change alongside; I need to confirm that nothing here relied on the old names.

A test should check three things. The upload builds a reference ending in upload/chats/<name>.jpg and sends the exact byte array. Orientation codes 3, 6 and 8 rotate the bitmap, while 1 or a missing tag does not. With the panel's bottom margin at 0, isPanelHidden is true and isEmojiPanelVisible is false.